The eyes list activity is hard to read because of leftover placeholder naming. The log tag is called logTag3, the command-response client field is misleadingly named eyeStateLoader, and locals are named tmp, a, b, jo, jobject and eye2 all over the file. There are also small oddities: parenthesised switch case labels, redundant casts, explicit array wrapping for varargs, and variables assigned only to be returned. Clean these up so the code says what it means, with no change in behaviour. Log messages, analytics event names and the tag's string value must stay exactly as they are.

This activity works, but its naming gets in the way. The static log tag is logTag3, which is a confusing name when it is the only tag in the class. The field holding a CommandResponseClient is called eyeStateLoader. That is misleading, because another field, eyeRequestApi, is the EyeStateClient, and eyeStateLoader only ever calls getCommandResponse. Local variables reuse tmp for a URL, an Eye, a message string, a command label and a list of stored JSON objects. Other locals are a, b, jo and jobject.

The plan is a pure rename-and-tidy pass. logTag3 becomes logTag and its string value "EyesListActivity" stays the same, so every Analytics call keeps emitting the same tag. Concatenated event names like "ex_fefja" + logTag produce identical strings too. I rename eyeStateLoader to commandResponseClient, including its lazy init inside the background fetch. For locals, each tmp gets a name for what it holds: url in fetchEyes and the single-eye fetch, eye in addOrUpdateEye, message in the error listener, commandName in confirmCancelCommand, storedEyes in the database load. The JSONArray parameter and local become eyesArray, which matches the name already used in the single-eye response handler. b becomes builder, and isloggedIn becomes loggedIn.

In showRetryDialog there is a copy, final Eye eye2 = eye, which exists only so the anonymous listener can capture it. Marking the parameter final removes the need for the copy, and the retry listener calls startFetchTask(eye) directly. The other anonymous classes are left as they are. Converting them to lambdas would touch far more lines and depends on the project's language level, which I would need to check first. Keeping this to naming and trivial syntax keeps the review easy.

Among the syntactic tidy-ups, the switch labels written as case ("starting") become case "starting". That is just redundant parentheses around a constant, so the semantics are unchanged. The misspelt "pictre_uploaded" label has to stay exactly as it is, since it presumably matches a value the server may send. Several methods assign a value to a local and immediately return it: getEyeState's result, sendCommand's response, and the built URL in buildEyesUrl. These return the expression directly. imageTask.execute(new String[]{photoUrl}) becomes execute(photoUrl), which is the same call through varargs. The (Context) this cast in cancelCommand goes. That is only safe if stopCommand has a single overload that this resolves to without ambiguity, so I need to check Eye's method signatures before dropping it. If the cast was there to pick between overloads, removing it would change which method runs.

The renames are all private or local, so they should not affect other files. logTag3 was private static, and the field was private. A shadowing check still matters. Inside the anonymous Response.Listener in the single-eye fetch, an outer local is now url, and the onErrorResponse local is now message rather than tmp. I need to make sure no new name collides with an existing field or an enclosing local in the same scope; Java does allow a local inside an anonymous class to shadow an enclosing method local, as tmp already did here. Renaming the local tmp to eye in addOrUpdateEye also needs a check that no field named eye is referenced in that method.

There is no behavioural change to test directly. What matters is that the project compiles and that existing tests still pass. If any test or log assertion relies on the tag, it should still see "EyesListActivity". A quick check that command responses such as "picture_uploaded" and "stopping" still reach their branches would confirm that the switch edits are neutral.